On the schedule week screen, tapping a game should open the game screen in dev builds only, as the comment above it says. Today the tap never works in any build, so developers cannot use this shortcut. The check should follow the build flavor actually being built.

In ScheduleWeekFragment, onGameClickFunction is chosen by comparing two string literals, "prod" against "dev". They are always different, so the function is always null, whatever flavor is built. The comment says the shortcut is meant for dev builds, so in practice openGameScreen can never be reached from this list. A literal like that is probably a leftover where a flavor value once stood. It freezes the decision at compile time and ignores the real flavor.

I'll compare against BuildConfig.FLAVOR instead, imported from com.brilevan.core. Other core code already reads build info from that class, for example the glide module uses BuildConfig.DEBUG. I still need to check that the core module's BuildConfig carries the same flavor names as the app, since a mismatch would keep the shortcut off. A test should pin two things: the dev flavor passes a non-null click handler to ScheduleWeekAdapter, and prod passes null.